Bookmark nodes misbehave when some saved queries have no view. When a saved query's ViewRep setting is missing, building the children fails outright. When some queries produce no child, the tree model is told that nodes were inserted at positions where nothing was added. Bookmarks without a view should simply be skipped, and the insertion event should report only the children that were actually added, so the tree view stays consistent.

Right now the first loop over names reads "ViewRep" from each GenericContainer and calls view.length() directly. If the container has no such entry, getInTheList probably returns null and this throws. That case should count as "no child", the same as an empty string, so I guard with a null check before the length test. In the later pass over "NAME_QRY", indices is allocated with one slot per name and written at indices[i]. But not every name yields a child: some are probably skipped by a condition like the one above, and the InstantiationException and IllegalAccessException catch blocks also leave a slot unwritten. Those slots keep Java's default 0. nodesWereInserted then gets a length-n array padded with zeros, so the model reports phantom insertions at index 0.

I keep a separate counter that advances only when a child is really added and write the indices in order. Before firing the event I copy the first count entries into an exactly sized array. I could instead collect the indices in a list, but the fixed array plus arraycopy is a small change and keeps the single-event design. If nothing is added, the array is empty. Whether the model accepts an empty array there still needs a look. A test should mix names that have a view, an empty view and a missing view. It should check that no exception is thrown and that the indices passed to nodesWereInserted match exactly the children added, with no extra zeros.